The betting-seat code names its methods after things they don't do, and that makes it hard to follow. The method that paints a seat's chip stack is called as if it paints cards. Folding is called "auto open", and opening cards is called "finish round". Looking at one's own hand is called a deal request. The card-assignment call takes a suit and rank but is named and typed as a position. The screen's ante, deal, showdown and summary steps are misnamed the same way. Every name should match what the game actually does, and gameplay must not change.

Today the seat hierarchy, with the abstract seat class, the player's seat and the opponent, uses names that contradict the bodies behind them. In the player seat, paintCards only draws the chip stack, and its own comment says slot 1 of seatPositions holds the stack. autoOpen is what runs when chipTotal is below the stake or when menu option 4 is chosen. The opponent's expression comment shows it leaves the seat out. It is a fold. finishRound is allowed from the menu only once two or fewer players are still in, and placeBet triggers it when the bet reaches betCap. That is opening the cards. requestDeal only acts while cards[0] is face down. It raises banner 1 and calls onRoundStart, and in the opponent that simply turns its cards face up. That is a look. revealNextCard runs only while outOfRound is set and sends one card every 400 ms to the seat's target, so it discards a folded hand.

The card setter is the worst case. The abstract declaration is setPosition(x, y, anchor), and the player seat names its parameters x and y. The caller in the deal loop, however, passes an index, deck[deckIndex] / 13 and deck[deckIndex] % 13 + 1, which are a suit and a rank. The very next statement in that loop calls CardSprite's real setPosition with coordinates. The two calls read as the same operation, and they are not.

The comments already explain most of this, so more comments would be the cheap fix. But the misleading names live at every call site, and a comment only helps where it is written. Renaming is the only way to make the call sites themselves read correctly. The new names are fold, openCards, lookAtCards with its hook onLook, discardNextCard, paintStack and setCard(cardIndex, suit, rank). The backing fields revealIndex and lastRevealTime, and their Javadoc, follow discardNextCard. The input handlers get names for the state they serve. The release handler only opens the summary, which is what layoutPlayers really does: it sets state 6, sends the cards off-screen and readies the panel. The mode handler drives the turn menu. The phase-2 handler with its restart and lose buttons belongs to the summary. In the battle screen, beginDeal, updateDealCards, updateDealAnimation and startTurn are renamed to match the ante, deal and showdown work they do.

The abstract methods and their @Override implementations must be renamed together, or the build breaks. That part the compiler will catch. The risk lies in methods that are not overrides, such as the two player-seat input handlers. I still need to find whoever dispatches to them, probably the battle screen's input handling, and update those callers. The same applies to the other seat subclasses and any remaining callers of the renamed screen methods. Comments that cite old names also need updating: the animation note on onLook, the placeBet note and the inCount note.

No behaviour may change. The 400 ms pacing, the stake check, the inCount <= 2 guard, the betCap auto-open and its floating text all stay as they are, and so do the argument order and values passed to CardSprite.

A test should confirm that behaviour is unchanged. A seat whose chipTotal is below the stake folds and passes the turn. openCards from the menu runs only with two or fewer players in, and a bet at betCap opens automatically. After a fold, cards leave one per 400 ms in dealt order. lookAtCards does nothing once cards[0] is face up. setCard builds a card with the given suit and rank, owned by that seat.